The test helper for tapping an entry can only tap rows of a ListView. It inflates a fresh row from the adapter and fails straight away if no row shows the text yet. Tests also need to tap items in grids and other adapter views, and to wait for data that loads asynchronously to appear before tapping. Without this, those tests fail or cannot be written.

Today pressRow takes a ListView and loops over its adapter. For each position it calls getView with a null convertView, so each row is a new view that is never attached to the list. It looks for the text inside that row, and if it finds it, it calls performItemClick with that detached row. If no row matches on the first pass, it throws "no row shows". Because of this it works only for ListView, only with data that is already in the adapter, and the click is made on a view that is not on screen.

I will replace it with pressItem(View root, String text). It waits with await until view(root, text) finds the text among the views that are really shown. It then walks up the parents until the parent is an AdapterView, which covers ListView and GridView alike. The position comes from getPositionForView, and the click goes to that real item view. The helper keeps allowTaps() and the idle(100) that follows. One edge case: if the text is not inside any AdapterView, the walk up the parents has nothing to stop it, so it probably ends in a crash instead of a clear message. Callers of pressRow will need to move to the new name. A test should tap a grid cell that appears only after loading and check which screen opens.